The list fragments in this app each talk to the shared list base class through names that differ from one fragment to the next. One calls the request-mode field loadMode, another loadAction. One calls the data setter onDataLoaded, another updateListData. The state setter is variously setApiState or setViewState. The refresh-complete call is an unclear h(). This makes every fragment harder to read, and it makes the base class harder to change safely. The fragments should all use the one consistent vocabulary of the base list fragment, with no change in behaviour.

This column-ordering fragment stores the pending request kind in loadMode, which is 0 for a full reload and 1 for an append. It finishes pulls with refreshListView.h() and hands results to onDataLoaded. It overrides loadPage and createAdapter. The shared BaseListFragment now exposes refreshModel, refreshView (a PullToRefreshListView, which has onRefreshComplete), listView and createListAdapter. ColumnFragment and SpecialFragment are moving to that vocabulary too: setState, setListData, refreshModel and refreshView.onRefreshComplete. So this fragment has to follow, or it will no longer compile against the base class.

I keep every piece of logic as it is and only rename. The mode is set to 0 in onViewCreated and in refreshData. The callback completes the refresh before the error check, so it still runs when a load fails. Only modes 1 and 0 deliver data, with the same flag triples (true,false,false) and (true,true,false), and any other mode still drops the response while the state stays at 3. requestData still ignores page, uid and type. I could also have tidied the magic numbers into MODEL_REFRESH and MODEL_LOAD_MORE, but that goes beyond a pure rename, so I leave the literals as they are. I also leave the comments unchanged, though the one in onViewCreated still names onDataLoaded, which no longer exists.

The overrides matter most. If requestData or createListAdapter did not match the base signatures exactly, @Override would fail at compile time, and that is a useful safeguard here. A test should check three things. A reload with mode 0 replaces the list. A request with mode 1 appends to it. The refresh indicator is completed on both success and error.